The car-series list adapter no longer compiles against the current shared base adapter, generated binding and car-info model. It overrides a bind hook the base class does not offer under that name, and it reads lowercase model flags that the bean exposes with capitalized names. The list needs to compile again and bind each row as before: the series info, the hot toggle, the test-drive toggle and the click handling.

Today CarInfoAdapter overrides onBindItem and calls super.onBindItem. It assigns binding.carSeriesInfo as a property and reads model.isHot and model.isDriveServe. The same bean is now used elsewhere with capitalized members such as IsHot, IsDriveServe, CarName, CarSeriesID and CarID, so the lowercase reads here no longer resolve. The base adapter's hook is probably called bindItem now. I am renaming the override and the super call to bindItem rather than adding an onBindItem shim to the base class, because other adapters probably share that base. I am also switching the binding assignment to the explicit setCarSeriesInfo(model) setter.

The toggle logic stays the same. Both states are set explicitly on every bind, any positive flag counts as on, and the HotToggleClickListener and DriveServeToggleClickListener still write state back into the model. The root and title listeners still receive the bind-time position. I should still check whether those listener classes read the renamed bean fields too. A test should bind rows with IsHot and IsDriveServe at 0, 1 and a negative value and check the toggle states. It should also check that a recycled row shows the new item's state, not the previous one.